The map screens hard-code the marker icon size as the literal 47 wherever an unselected or selected marker drawable is turned into a bitmap. That covers bus stops, parking, Sitycleta stations, sale points and POIs, in both the child maps fragment and the parent map fragment. Changing the size today means hunting down dozens of identical literals, and missing one would make a marker visibly jump in size when it is selected or deselected. I want one shared definition of the general marker size that both fragments use. Marker rendering must look exactly as it does now.

Right now every place in MapsFragment that builds a marker icon calls ContextCompat.getDrawable(...) and then toBitmap(getPx(47), getPx(47)). That covers the initial cluster items for bus stops, parking, Sitycleta, sale points and POIs, the functions that return the unselected icon for a tag, and the code that swaps a picture resource by iconId. MapParentFragment repeats the same literal for sale point cluster icons and for the selected and unselected bus stop icons it sets on lastMarkerSelected, lastCustomItemSelected, markerToInject and x. The KDoc above the unselected-icon lookup even states the size as getPx(47) by getPx(47) and explains that it matches the selected icons so swapping does not resize the marker.

The problem is duplication, not a wrong value. The "same size" promise in that comment only holds because every call site happens to type the same number. Nothing ties the selected icons in MapParentFragment to the unselected ones in MapsFragment. If someone tweaks one of them, a marker would change size on selection.

I'll reference a single named size from the existing enums package, as MarkerSize.GeneralMarkerSize, and import it in both fragments. I considered a private constant in each fragment, but the whole point is that the two fragments must agree, so a per-file constant would just move the duplication. I also considered a helper that wraps getDrawable plus toBitmap. That would shrink the code more, but it changes the shape of many call sites, including ones that use !! and ones that keep a nullable bitmap. That is riskier than a pure rename of the literal. I'm keeping the call structure, including the existing !! and ?. usage and the two separate getPx arguments for width and height, untouched.

The main edge case is type compatibility. getPx currently takes the integer 47, so whatever MarkerSize.GeneralMarkerSize is, it has to be accepted by getPx. That means either an Int-valued constant or a matching getPx overload. I still need to check how MarkerSize is declared and what getPx accepts before relying on it. Its value must also be 47 so the rendered pixel size stays identical. Null handling stays as it was: the sites ending in !! still throw if the drawable fails to load, and an unknown tag still returns null.

Beyond the code, I'll update the KDoc wording so it names the shared size instead of the literal. That keeps the comment's claim about selected and unselected icons matching accurate. I should also search the project for any other getPx(47) in marker code, for example in the parent fragment's other branches or in cluster renderers, so no stray literal keeps the old duplication alive. Any getDp or unrelated getPx calls with other numbers are layout concerns and stay out of this.

For testing, the behaviour to pin down is that marker bitmaps keep the same dimensions. A unit test on MarkerSize can assert the general size equals 47. An instrumented or Robolectric test could build an unselected and a selected bus stop icon through the fragment's path and assert both bitmaps have equal width and height matching getPx of the shared size. That locks in the no-resize-on-selection guarantee the comment describes.